The wheel picker turns a simple tap into an "item clicked" notification. Whenever a touch lifts without any scrolling, it works out which row sits under the finger and calls every registered click listener with that index. We only want the wheel to report scrolling and value changes, so this tap-to-click behaviour and the public way of subscribing to it should go. Touching, dragging, flinging and snapping back to an item must keep working as they do now.

In `onTouchEvent` the wheel records `isScrollingPerformed` before handing the event to `gestureDetector`. On `ACTION_UP`, if no scroll happened before or after, it calls `notifyClick` with the touch's y. That method rounds the distance from the view's centre to a whole number of item heights and adds it to `currentItem`. It then wraps the index when `isCyclic` is set, or drops it when it falls out of range, and calls `onItemClicked` on each entry in `clickingListeners`. Every non-scrolling tap becomes a callback. The cyclic wrap also takes a modulo by `getItemsCount()`, which would fail with an empty adapter.

I plan to remove the feature outright instead of leaving it dormant. The list, `addClickingListener`, the `wasScrolling` snapshot and `notifyClick` exist only to serve it, and an unused listener hook would only invite callers back. The rest of `onTouchEvent` keeps its current behaviour. It still asks the parent not to intercept on `ACTION_MOVE`, still feeds the gesture detector, still calls `justify()` on up or cancel when scrolling is in progress and neither flinging nor justifying, and still returns true.

Callers of `addClickingListener` probably need to go, and I still need to check the project for them. I also need to decide whether the `OnWheelClickedListener` interface is used anywhere else. A test should pin down three things. A tap with no movement must produce no callback and no exception, even with an empty cyclic adapter. A drag followed by release must still snap to an item. `ACTION_CANCEL` during a scroll must still justify.